After the third golden egg is smashed, the board beside it shows the wrong amounts. When the prize is 5 the image next to it also reads 5, and when it is 10 the side image also reads 10. A user sees the amount they just won repeated instead of the prizes they missed. The board should show the prizes not won, for example 10 and 50 when the win is 5.

In RichGodeHolder, the gold_eggs_num branch for the third egg picks the Lottie animation and also sets rich_money1. For 5 it sets lcs_rich_money5, and for 10 it sets lcs_rich_money10. So the side slot repeats the prize that was won, which contradicts the purpose of the board. The 50 branch leaves rich_money1 alone, and the final else still needs a look. The fix is to swap the two images: 5 shows lcs_rich_money10 and 10 shows lcs_rich_money5. Presumably the other slot already shows 50 in both cases, but I still need to confirm that. I'm keeping the swap inside the existing branches instead of building a general "remaining prizes" lookup, because the holder already hardcodes each case.

For the test in RichStoreTest, I stub hitGoldEggs to return gold_eggs_num 5 and remain_num 2. Then I log in, open the store, wait for egg 3 to stop animating, click it, and wait for the WinAwardDialog fragment to appear. Finally I check with the Robolectric shadow that rich_money1's drawable was created from lcs_rich_money10. That pins the 5 case. The 10 case would need a separate test.